Inserting a tree node before existing children gives it a path that does not match where it lands. The siblings it pushes down also keep their old paths. Every child's path, including its descendants' paths, should match the child's actual position after any insert.

Right now insertChild builds the new child's path from the current child count, not from the index it is inserted at. An insert at position 0 into a node with three children therefore gets the suffix ".3". The siblings that shift right are never renumbered. The fix is to compute the path after clamping the index, use the index as the suffix, and then call updatePath(path.length(), z) on each later sibling so its own component becomes its new position. I would rather renumber in place than rebuild all the children's paths, because updatePath probably already carries the change down to descendants.

updatePath itself is wrong for this use. It keeps path.substring(index+1), which still starts with the old component digits, so those digits stay in the new path. I need to find the next '.' after index+1 and keep the text from there. If there is no later dot, the path is just the prefix. This also handles multi-digit components such as ".10". A test should insert at index 0 and in the middle, then check each sibling's path and a grandchild's path. It should also insert with an index past the end and check that the node is appended.